During registration, the Birthday, Resident country and Education steps treat the screen's submitting state as if it meant "enabled". Their controls are therefore disabled while the user is filling the step in, and become usable only while a submission is in flight. The Nickname step has the same mix-up. Each step should stay usable while idle and be blocked or show loading only during submission.

In RegistrationShell, each step receives `uiState.isSubmitting` directly. The Birthday step gets it as `continueEnabled`, and the Country and Education steps get it as `enabled`. So the polarity is inverted: the controls are off in the normal idle state and on exactly while a request is running. That can block users entirely or allow double submission. For these three steps I negate the flag, so they receive `!uiState.isSubmitting`. I leave their parameter names as they are, because "enabled" is the meaning those parameters already describe.

The Nickname step is different. Its `isEnabled` value is passed straight to `RegistrationContinueButton` as its first argument, which probably is a loading flag rather than an enabled flag. Negating the value at the call site would break that. Instead I rename the parameter in `RegistrationNicknameStep` to `isLoading` and keep passing `isSubmitting` unchanged. This makes the name match what the button actually does with it. I still need to check that `RegistrationContinueButton` really treats that argument as loading and disables taps while it is set. A test should pin down both states. With `isSubmitting` false, the continue action on each of the four steps is clickable. With it true, none accept a click, and the nickname button shows its loading state.